RaceCanvas has small bits of clutter that make it harder to read. It has single-use temporaries in createHorses and in the sound toggle, and a `screen` assignment that is overwritten on the very next line. Tidy these up without changing game behaviour, so the race, bet and settings code reads cleanly.

In createHorses, `randSeed` holds `rng.nextInt() >>> 1` only so the next line can take `% 5` of it. In the settings menu, `soundSetting` exists only to be handed to `storage.saveSetting`. Both can be folded into the expression that uses them. The existing comments already explain the unsigned shift and the 1-for-on, 0-for-off encoding, so the names add nothing. I'm keeping the `Math.abs` around the modulo. It is redundant after the shift, but dropping it is a separate decision. In case 10, `screen = 106` is immediately replaced by `screen = 101` with nothing in between that reads it, so it is a dead store and can go. A quick look at whether `screen` has a setter side effect would confirm this, but it is a plain field assignment here.

Nothing outside this class depends on these locals. The companion cleanups in TimeFormatter and SoundManager follow the same idea. A test should pin that the player's pick stays in 0..4 and differs from the second pick, that toggling sound saves 1 or 0 to match `soundOn`, and that case 10 leaves `screen` at 101 with `betAmount` zero.